HomeActivity raises unused-variable warnings. In flashLightOff, a local `status` only ever holds false and is then passed to setTorchMode. In the purchase flow, `responseCode` is captured from launchBillingFlow and never read. Clearing these warnings makes real problems easier to spot, and behaviour should not change.

In flashLightOff, `status` is declared as false and its only use is as the second argument to cameraManager.setTorchMode. Passing false directly reads more clearly and gives the same call. In the purchase handler, the result of mBillingClient!!.launchBillingFlow(this@HomeActivity, flowParams) is read for `.responseCode` into a local that nothing uses. I drop the assignment and the property access but keep the call itself, because launching the flow is the side effect that matters. I could start handling the response code instead, but that changes behaviour and belongs in its own change.

The same kind of cleanup is happening in the other activities, where unused findViewById locals, a redundant nested null check and a `1000/1` are being tidied, so this fits alongside. There is nothing new to test. I will check that the torch still turns off and that tapping purchase still opens the billing sheet.